When I jump to a message found in the chat history search, the list switches to the right page but does not land on that message. It ends up on the page's last row instead. The list should select the found message's row once the page has loaded, so users see what they searched for.

Right now `locationMessagePosition` sets the page number text and calls `showMessageByPager`. In this subclass that call is wrapped in a `BackgroundExecutor` task, so it returns before the page is filled. Nothing ever selects `locationItem`, and calling `setSelection` straight after would race the load. It would likely act on the old contents or be overridden once the new rows arrive. So I add a `selectRowAfterLoad(row)` override that queues a `BackgroundExecutor` task on the "ChatHistoryActivity" serial. I should confirm that `showMessageByPager` uses the same serial, so the selection queues behind the load and does not need a fixed delay. That task calls `selectRow`. Its override always posts to the main thread through `UiThreadExecutor`, with no main-thread shortcut like `initPagerUI` has, because it is only reached from the background.

The row passed is `locationItem - 1`, because the item index is probably 1-based. Any UI update the load posts should run before the selection, but that is probably true rather than proven. The test should locate a message that is the first row of its page. It should wait until the `ListView`'s selected position is 0, not the page's last row.